Across the Parcelable model classes, the parcel-writing and hashing code holds fields in generic locals such as list, str and num. That makes the serialization order hard to follow. Locals should carry the names of the fields they hold, and behaviour and parcel format must stay exactly the same.

In CalendarModel.writeToParcel, this.matchGroups is copied into a local called list. Its size is written, and then each CalendarMatchGroup is written inline with writeToParcel. The comment above it explains the format, but the local's name says nothing about which field it holds. The same pattern repeats in CalendarMatchGroup, PredictionData, MatchInfoUi and MatchTeamUi, where list, str2 or num hide the field. I am renaming each local after its field, here matchGroups. Inlining the field access would also work, but keeping a local that mirrors the field name is the smaller change and reads the same across every class.

This is a pure rename. The write order, the size prefix and the per-element calls stay as they are, and so do the null handling and hash formulas in the other classes. Nothing else has to change. The existing tests, or a parcel round-trip test, should confirm that the written data is unchanged.